The edge-lighting list screen no longer agrees with the rest of the app on its shared names. It reads and writes preference keys, broadcast actions, and a few flag and event accessors that differ from those the home screen, the wallpaper preview screen and the overlay service use. So the "service on" state, the one-time sample-theme seeding, theme colours and window-refresh broadcasts can drift between screens. The screen should use the same shared keys, actions and accessors as everything else. That way, applying or stopping a theme here behaves the same as doing it elsewhere.

Right now this fragment talks to the rest of the app through names that only it uses. It records the overlay service state under `EDGE_SERVICE_RUNNING`, while the wallpaper preview activity uses `EDGE_OVERLAY_RUNNING` and the home fragment uses `OVERLAY_ENABLED`. Those screens are all moving to a single `KEY_SERVICE_ENABLE`. The same split shows up elsewhere:

- Sample seeding is guarded here by `SAMPLE_THEMES_ADDED`, and in the home fragment by `THEMES_INSERTED`.
- The window refresh goes out as `Const.ACTION_CONTROL_WINDOW`.
- The wallpaper stop request uses `ACTION_WALLPAPER_CONTROL` with an `EXTRA_WALLPAPER_CONTROL` extra.
- Colour slots are written as `WALLPAPER_COLOR1` and `OVERLAY_COLOR1`, with no underscore before the digit.

Beyond the preferences, the fragment also reads `AddNewEdgeFragment.shouldLoadData` and calls `event.isUpdated()` on `CreateOrUpdateEdgesLight`.

The root cause is that each screen grew its own vocabulary for the same state. The new overlay service listens for `Const.changeWindowManagerAction` and reads the `OVERLAY_*` values. If this fragment broadcasts a different action, the service probably never reloads after a theme is applied from here. If it writes a different "running" key, other screens will think the service is off when it is on, or the reverse. Some of the old names may not exist at all once the shared classes settle, which would probably stop this file from building. That still needs a look against `MySharePreferencesEdge`, `Const`, `AddNewEdgeFragment` and the event class.

I want to converge on one name per concept, not add aliases. An alias that points to a different key string would keep two separate stored values alive and hide the divergence. So I'm switching the fragment to:

- `KEY_SERVICE_ENABLE` for the running flag
- `DEFAULT_THEMES_INSERTED` for the seeding guard
- `Const.changeWindowManagerAction` for the window refresh
- `Const.setLiveWallpaperAction`, with `Const.stopLiveWallpaperAction` as the extra key and "stop" as its value, for the wallpaper stop
- `WALLPAPER_COLOR_1`…`_6` and `OVERLAY_COLOR_1`…`_6` for the colours
- `AddNewEdgeFragment.firstLaunch` and `event.getEnabled()` for the accessors

The SQL seeding, the theme-apply field list and the flow around starting and stopping the service stay as they are.

There are a few edge cases:

- **Seeding twice.** The home fragment and this fragment now share the `DEFAULT_THEMES_INSERTED` guard, so only one of them seeds. On an existing install where only the old flag was stored, the sample themes may be inserted a second time. Whether that happens depends on the actual key strings, which I should check.
- **The stop broadcast.** The live wallpaper's receiver has to read the extra under `Const.stopLiveWallpaperAction`. Otherwise the wallpaper ignores this request, so its receiver needs a look.
- **Colour keys.** Whatever draws the wallpaper and overlay must read the underscore colour keys. The new service's key table appears to be built from `MySharePreferencesEdge` constants, which is encouraging.
- **The sticky event.** `getEnabled()` must mean what `isUpdated()` meant here, namely "reload the list after a create or update". I should confirm that before relying on the delayed reload.

Other files move in the same direction: the wallpaper preview activity, the home fragment and the new window service. Any remaining reader of the old keys, such as a boot receiver, a settings toggle or the wallpaper engine, has to follow. Otherwise I've only moved the split somewhere else.

Tests should check the following:

- Enabling a theme from this list sets `KEY_SERVICE_ENABLE` to true, and the stop path sets it to false.
- When the service is already running, the broadcast action equals `Const.changeWindowManagerAction`.
- Applying a theme fills all six `OVERLAY_COLOR_n` or `WALLPAPER_COLOR_n` slots with the theme's colours.
- Seeding runs once no matter whether the home fragment or this fragment runs first.
- A sticky `CreateOrUpdateEdgesLight` event with `getEnabled()` true triggers the list reload.